The tools tab always shows only the built-in common tools. Tools the ad platform delivers for position 67 never appear in its groups, so operations cannot change what users see there. The tab should show the delivered tools when there are any, and keep the built-in common tools when nothing is delivered.

Right now onCreateView in ToolsFragment sets up the header and adapters. It then hands FindToolManager to the presenter and calls initLifeToolData and initBannerData. Nothing passes the Peacock delivery for position 67 into the find model, so the groups are built only from the local defaults. The mine page now loads through FindPresenter and no longer holds a FindHomeCardPresenter. That leaves the tools tab as the natural place to feed this data in.

I plan to fetch the JSON with PeacockManager.getCommonADJSONData(getActivity(), 67, "") and pass it to FindHomeCardPresenter.addPopInfo. This has to happen before initLifeToolData, because the group build probably reads what addPopInfo stored. Doing it in the same spot also keeps the existing rule that loading starts only after the adapters exist. Two things still need a look: that addPopInfo handles empty or missing JSON and falls back to the common tools, and that repeated fragment creation does not pile up duplicate entries. A test should check two cases. With tools delivered for 67, the groups list those tools. With nothing delivered, the built-in common tools appear.